The class comment of RealTabs doesn't describe everything the class does. It covers only the tab host and the tab activity's activity manager, not how activities finish and show managed dialogs. One comment line also runs past the usual wrap width, and the imports are out of order. The comment should give readers the full scope.

The Javadoc on RealTabs says the class swaps Robolectric's default tab shadows for ones that behave like Android's own tab host, tab specs and tab activity. It also says the tab activity's activity manager starts each tab's activity once, as a child, and passes pause, resume and destroy on to the child shown. The file imports Activity, Dialog and Window, so it probably also changes how activities finish and how managed dialogs show. I still need to confirm that in the class body. If so, the comment should say it in one short sentence, because a reader choosing shadows through robolectric.properties would otherwise not expect it.

This is a comment and import tidy-up, with no change in behaviour. The sentence naming robolectric.properties runs long, so I am rewrapping the whole paragraph rather than patching one line. That keeps the text within the wrap width. The android.os.Bundle import sits out of alphabetical order between android.app.Dialog and android.app.LocalActivityManager, so I am moving it after android.content.Intent, where sorted imports put it. No test is needed, but the project should still compile.